In the web view dialog's file chooser result handling, the two branches (API 21 and later, and older versions) store the picked file's Uri in locals named `result1` and `result2`. These names say nothing about what they hold and look like leftovers. I want clear, consistent naming in both branches so the code is easier to read, with no change in behavior.

When the result is `Activity.RESULT_OK`, the handler calls `getResultUri(data)`. On SDK 21 and later it wraps the Uri in a one-element array for `mFilePathCallback`. Before 21 it passes the Uri straight to `mUploadMessage`. Each branch logs "openFileChooser : " plus the Uri. The locals are named `result1` and `result2`, which suggests two different kinds of value when both are the same thing: the Uri returned by `getResultUri`. The numeric suffixes are also easy to mix up with `results`, the array name in the first branch.

The two locals sit in separate blocks of an if/else, so both can take the same name, `resultUri`, without clashing. I'm keeping the change to a pure rename. It touches only the declarations, the null checks, the log calls and the callback arguments. The always-true `results != null` check and the overall structure stay as they are, so nothing else in the file has to change. A test only needs to confirm that picking a file still delivers the same Uri to each callback type and that the log text is the same.